The Bluetooth printer transport writes its connection diagnostics through its own separate logging helper, while the print tasks around it log through the SDK's shared printer log. As a result, Bluetooth connect and disconnect traces don't follow the same output path, level or configuration as the rest of the print flow. That makes a failed connection hard to follow next to the task logs that come before and after it. These traces should go through the shared printer logger as debug-level output, so one configuration controls them and they sit in order with everything else.

In `BluetoothTransport`, every diagnostic goes through `deviceCodeText.log(tag, method, message)`. That covers the constructor, the start of the socket connection (device name, address, thread id, start timestamp), the successful-connect timing, the final result with `isSuccess`, and `disconnect`. Other printer code, such as `B21PrintTask2`, already logs through `PrintLog.logInfo` and `PrintLog.logDebug` with the same three-argument shape: a tag, a method name and a message. So the transport is the odd one out, and its output probably bypasses whatever level filtering or sinks `PrintLog` applies. I haven't checked exactly what `deviceCodeText.log` does, so that still needs a look.

Since `PrintLog` takes the same argument triple, the simplest change is to swap the call target and keep every tag, method label and message text as it is. Anyone grepping for "BluetoothDeviceAttribut" or "createSocket" will still find the same lines. I'm choosing debug level because these are step-by-step traces of a connection attempt, not warnings. Even the line reporting `isSuccess` false is a summary rather than an error report, and the `else` branch and exception handling should keep whatever they do now. I'm not routing through a lower-level logging entry point directly, because the print tasks go through `PrintLog` and consistency with them is the goal.

A few things to watch. The constructor logs before `getRemoteDevice` is called, so the message should only use the `Mac` string and not touch `device`, which isn't assigned yet. The odd concatenation in that first message, an empty value followed by the passed MAC, I'm leaving as it is. I need to confirm that `PrintLog` is imported or sits in the same package, and whether `deviceCodeText` becomes unused here so its import can be dropped. Other transports or callers may still use `deviceCodeText` and deserve a separate look.

A test should pin down that connecting and disconnecting produce debug-level entries through `PrintLog` with the unchanged tags and method names. It should also check that these entries are suppressed when the configured minimum level is above debug, and that the connection result itself is unaffected.